Three test classes each carry their own private helper for finding the last broadcast the app sent with a given action. The copies differ: the service tests keep one that pulls out only the "song_ended" extra of the seek-progress broadcast, one copy prepends an action prefix constant, and the app-flow tests take the full action string. That leaves three slightly different versions of one idea, and the full package-prefixed action strings get repeated all over. The tests should share a single way to look up the app's last broadcast by its short action name.

Right now PlayServiceTest has a private lastSongEnded() that walks shadowOf(AppHost.app()).getBroadcastIntents(), keeps the last intent whose action equals the full "rain.rainsounds.relaxrain.realrain.watersounds.seekprogress" string, and returns its "song_ended" extra. PlayerTest has a lastBroadcast(action) that matches ACTION + action. AppFlowTest has its own lastBroadcast plus a broadcasts() wrapper, and it takes the whole action string. So the same loop exists three times, with three different ideas of what the argument means.

My plan is to put one static lastBroadcast(String action) on AppHost, since every test class already uses it for app(), settle() and playService(). It takes the short suffix, builds PACKAGE + "." + action, and returns the last matching Intent or null. It returns the Intent rather than a particular extra, because PlayerTest reads a float extra, AppFlowTest reads an int extra and checks non-null, and PlayServiceTest wants the string "song_ended". A seek-progress-only helper would not fit those callers. Each call in PlayServiceTest then reads AppHost.lastBroadcast("seekprogress").getStringExtra("song_ended"). The old lastSongEnded returned null when no broadcast matched, but the new form will throw a NullPointerException instead. That is fine, because a missing broadcast is a failure either way. I should still check that PACKAGE plus a dot really gives the same prefix as PlayerTest's ACTION and the literals in AppFlowTest. If it does not, every lookup quietly comes back null.

The AppFlowTest call sites move to the short names "sendnewaudio" and "sendpause". PlayerTest's move to AppHost.lastBroadcast with the same suffixes. Once that is done, the private helpers and AppFlowTest's broadcasts() can go, and I need to check whether any imports are left unused. No new test is needed. The existing assertions already pin down the behaviour: "0" after play or resume, "2" after pause or headset unplug, and the expected volumes and resource ids, all with unchanged expected values.